Activities across the app set view backgrounds by calling a static method on a class with an unclear name, com.google.analytics.a.a.a.e. That name says nothing about its purpose and ties our UI code to an unrelated package. The title bar in the document picker should keep its titlebar_documents background, set through a clearly named helper of our own.

Today onCreate, after super.onCreate, checks that titlebar is not null. It then passes titlebar and the titlebar_documents drawable to com.google.analytics.a.a.a.e.a, and sets the title text to title_documents. What that call does inside is unclear. The arguments suggest it simply applies the drawable as the view's background, probably with some API-level handling. Leaving it in place means every reader has to guess what it does, and we depend on an unrelated package for basic UI work.

I'm routing the call through ViewHelper.setBackground in com.weltatia.utils, with the same view and drawable. The same swap goes into the other pickers, ListActivity, AboutActivity and SendFragment, so there is one place that owns this behaviour. The null check on titlebar and the title text stay as they are. ViewHelper has to keep the existing behaviour on older API levels, and that still needs a look. A test should confirm that the titlebar ends up with the titlebar_documents background and the documents title.